The TvodAction serializer still uses Kotlin's deprecated toUpperCase/toLowerCase calls, and these produce deprecation warnings in the build. Move it to the current case-conversion API so the warnings go away. The serialized strings must stay exactly as they are, so existing JSON and stored data still round-trip.

TvodActionSerializer upper-cases the incoming string with toUpperCase(Locale.getDefault()) before calling TvodAction.valueOf. That way "Buy" and "buy" decode to the same constant, and an unknown string throws IllegalArgumentException. On the way out it writes name.toLowerCase(Locale.getDefault()). Both calls are deprecated in Kotlin in favour of uppercase(Locale) and lowercase(Locale). These take the same locale argument and give the same result, so switching to them is a drop-in with no change in behaviour. The same sweep is going through MonetizationLabelSerializer, FirebaseHelperImpl and DTOConfig.

I am keeping Locale.getDefault() rather than moving to Locale.ROOT the way MonetizationLabelSerializer does. Changing the locale would be a separate fix. Under a Turkish default locale, "i" upper-cases to a dotted capital İ, and valueOf could then fail, so that case is worth a look later. For now, a test should check the round trip: serialize each TvodAction, then deserialize the result back to the same constant. It should also check that mixed-case input decodes and that an unknown string still throws.